The car list screen no longer compiles. Its layout's list view now uses a different view ID, so the generated binding no longer exposes `rvCar`. Update the screen so the car list still gets its linear layout manager and adapter, and the list renders as before.

In `initView`, `CarListActivity` reaches the car list through `getBinding().rvCar`. It sets a `LinearLayoutManager` on it and attaches `carAdapter`. The RecyclerView in the layout now has the ID `recyclerView`. View binding generates its field from the view ID, so `ActivityCarListBinding` now exposes `recyclerView`, and the old field reference no longer resolves. Other screens are having their binding references renamed to the current layout IDs in the same pass, for example `NearbyPoiActivity`, `SelectPlaceActivity` and the travel memo classes. This screen just needs to follow suit.

I'll point both calls at `recyclerView` and keep the manager, the adapter and the order of calls unchanged. I could go back to `findViewById` for the list, the way `btn_car_add` is still looked up with a null check. But the list is always in the layout, and the typed binding field is cleaner, so I'll use the binding. It's still worth searching for any other `rvCar` references in this class or its handlers. A quick check should confirm the screen compiles and that cars show in a vertical list with working item clicks.